The house detail's pictures-tab test only checks that tapping a saved photo launches the picture viewer. It never covers what the user actually does there: delete the photo. As a result, a broken delete can pass unnoticed. This can happen in two ways: the backend row survives, or the viewer fails to report the deletion back to the detail screen. The test should carry the flow through. It should open the viewer from the tab, press its delete control, and confirm that the picture is gone from the backend and that the viewer returns its deletion result code.

Today the test stores one house_pic row for house 1 with type 客厅. It opens the detail and finds the pictures fragment through the vpHouseDetail pager adapter's item 1. It waits for housePicLayout to hold one child, calls performClick on it, and uses TestSupport.awaitStarted to confirm ShowPicturesActivity was requested. That proves navigation and nothing more. The viewer is never created, so its delete button, the backend call and the result it hands back all go untested.

I want a real ShowPicturesActivity instance rather than just the started intent. Screens.follow(detail, ShowPicturesActivity.class) probably builds the activity from the detail's next started intent, and I'll check that. Once I have the viewer, I tap R.id.ivDelete. Then I wait until backend.store.where("house_pic", "house_id", "1") is empty, since the delete request is asynchronous and a plain assertion would race it. Finally I assert shadowOf(viewer).getResultCode() is 20508. I believe 20508 is the code the viewer sets after a deletion so the detail can refresh. That constant needs a look in the viewer's code before I rely on it.

I'll switch from performClick to TestSupport.tap to match the other house tests, which probably also handles a layout or clickability check. The test gets a new name because it now pins down deletion, not only opening. It needs imports for Screens, assertEquals and shadowOf. The fixture already has exactly one picture, so an empty query result means that row was deleted, not just that a different picture was.